Once the hero has trained with the NPC and gained a companion, pressing key 1 should switch control to that companion, and pressing it again should switch back to the hero. The skills test suite does not check this, so a break in the toggle would go unnoticed. Add coverage for the round trip and keep the later skills tests running in order.

Today the skills test class has a fixed setup: training at level 40 with a companion. It then runs its methods in name order. First comes an a_ test, then b_ learns a skill by spending mission merit, then c_ checks that a skill whose predecessor is not learnt is refused. None of them exercise the companion switch. I want a test between the setup and the merit tests. It should press key code 49 and assert three things: Game.scene.comboCount becomes 1, the stat "控制" reads 1, and a second press brings comboCount back to 0. It has to run before the chest is opened and skills are bought, because the class depends on MethodSorters.NAME_ASCENDING and the later tests carry state forward.

That is why I insert it as b_ and rename the existing ones to c_ and d_ rather than appending it at the end. Its effect cancels out, since it ends back on the hero, so the following tests should see the same state they saw before. The class comment should also say that the companion is one you can switch to. Each press leaves two frames, and the GameDriver frames helper now counts real frames, which should be enough for the switch to take effect.